The fragment manager type shows up under the opaque name androidx.fragment.app.q in the biometric prompt helper and in the other classes that hold or pass a fragment manager. That makes the code hard to read and hard to match against the framework's own API. It should appear under its readable name, FragmentManager, everywhere it is referenced, and the helper should behave exactly as it does now.

In BiometricPromptHelper.authenticate, the target is cast to androidx.fragment.app.q four times. The first cast bails out if the target is null or N() returns true. The second looks up an existing BiometricFragment by the tag "androidx.biometric.BiometricFragment". The fourth calls C() after the new fragment is added through a transaction committed with k(true). The type is plainly the fragment manager, since findFragmentByTag is called on it, but the short name hides that. I want every cast and local to say androidx.fragment.app.FragmentManager instead. The reuse of an already-tagged fragment, so that repeated calls share one view model, and the null and N() early return have to stay exactly as they are.

This is a type rename, not a behavior change, so it has to land consistently across the code. FragmentHolder, TaggedHolder.onViewCreated, MiniPlayerController, FragmentStatePagerAdapterImpl, UpdateTask and MotionTransitionListener all need the same new name. I'm leaving the transaction type a_2 and the short method names N and C alone for now, because renaming those too would widen the change. StringFormats.beginTransaction probably takes this type, so its signature still needs a look. Beyond compiling, a test should confirm that calling authenticate twice adds only one BiometricFragment.